The dashboard gauges (RAM, storage, battery) keep their animation callbacks running forever. After a gauge reaches its value it still wakes up every 50 ms, and every time the screen comes back to the foreground another set of endless loops is stacked on top of the old ones. This wastes CPU and battery, which is a poor look for an app meant to optimise the phone. Each resume should run one clean fill animation per gauge, ending at the current value, and leave nothing scheduled once the gauges are full.

On resume, MainActivity builds ramRunnable, storageRunnable and batteryRunnable. Each one bumps its counter, updates its gauge while the counter is below the target, and then unconditionally calls postDelayed(this, 50L) on its handler. Two problems follow. Nothing ever stops the loop. The fields are also overwritten with new Runnable instances on each call, so chains posted by an earlier resume stay orphaned in the queue and keep running alongside the new ones. StorageActivity's progressRunnable has the same endless repost, and its comment describes it.

I am fixing both sides. Before creating the new runnables, I call removeCallbacks on each handler with the runnable still held in the field. That is the previous instance, so it drops the stale chain. Inside each run, I repost only while the counter is below its target (parseInt, parseInt1, intExtra). Checking after the increment means the last run paints the final value and then stops. If the target is 0, the single scheduled run does not reschedule. Removing callbacks in onPause instead would also work, but clearing at the start of the routine covers any repeated call, not just pause/resume. Whether the counters restart from zero on each resume probably needs checking elsewhere. I am applying the same guard to StorageActivity and updating its comment. Separately, the CPU reader now calls destroy on the process after waitFor so its resources are released.

A Robolectric test should run setup, then pause and resume. It should check the RAM gauge partway through the animation, then check it at its full value after a long idle. Finally it should assert that the main looper has no scheduled task left, which is what proves the loops have ended.